The A5 sync handler still builds against the plugin's own DataPacket class. The A5 pair handler and the A5 workers are moving to the shared packet type in the common BLE library. Until the sync handler moves too, the A5 code passes around two incompatible packet types. The sync path can't take packets produced for the rest of the A5 stack, and the project won't build cleanly. Sync should behave exactly as before on the shared type: the same CRC decisions, the same warning text, and the same replies to the device.

Today the sync handler has two entry points that receive a DataPacket from the plugin-local proto package. In the first, it stores the command version on the worker, then branches on isCrcValid. If the CRC is good, it analyzes the packet and posts the result to the worker handler. If it is bad, it logs expected and actual CRC and answers the device with PacketCodec.buildResponse("00", data), encoded under the packet's command and the stored version. The second entry point handles login. It stores the packet and version, sets isLoginSuccess when the CRC is good, and otherwise replies with buildLoginResponse("00", version) under the same command.

The need is type unification. The pair handler and the new sync and pair workers all import com.calrovia.ble.packet.DataPacket. The sync worker's currentDataPackage field is declared with that type. So the handler can no longer assign to it from the old class. I'm switching the import and moving every call to the shared type's names. The mapping is getCommandVersion for getCmdVersion, isVerified for isCrcValid, getCrc32Value for the expected CRC, getData for getPacketData, and getPacketCommand for getCommand.

The shared type has no accessor for the "actual" CRC. I'll compute it at the call site with ByteUtils.getCrc32 over getData(), which is what the pair handler does as well. I considered adding a small helper on a local wrapper, or keeping a subclass of the shared packet to restore the old names. Either would bring back a second packet type, and getting rid of that is the whole point. A direct call in the log string keeps the handler thin and matches its siblings.

One thing I need to check is whether getData() covers the same bytes the old actual-CRC calculation used. If it differs, the log line would show a misleading "actual" value, though only the warning text depends on it. The branch decision comes from isVerified. I also keep the distinction the first method's comment calls out: it only records the version and doesn't touch currentDataPackage, because the failure reply reads data and command straight from the incoming packet. The login path still assigns currentDataPackage before reading the version back from it, and that order should stay. The write call with the extra false argument stays the same in both failure replies.

Other things have to change along with this. The pair handler gets the same renames, plus getContentData in place of getSourceData for ATLoginInfo. The sync and pair workers are being written against the shared type. Probably any remaining users of the old proto DataPacket need a look before that class can be removed. I should also confirm that PacketCodec and mDecoder.encodePackage accept the string command and data the shared getters return.

A test should feed the sync handler a packet that fails verification. It should check that the reply is built with status "00", echoes getData(), and is encoded with getPacketCommand() and the packet's command version. It should also check that the warning text includes getCrc32Value() as expected and the recomputed CRC as actual. For the login path, a verified packet should set isLoginSuccess and record the version. A failed one should send buildLoginResponse with the recorded version under the packet's command.